The Kotlin settings holder our Java screens read from, GlobalVar, has a vague name that says nothing about what it holds: persisted app settings and remote switches. Its feature-switch getters, getBombSwitch and getBucketSwitch, read like getters for objects rather than yes/no checks. We want the holder renamed to AppSettings, with those checks renamed to bombSwitchEnabled and bucketSwitchEnabled. Every caller, including the coin store dialog, should compile against the new names, and what each screen shows must not change.

The coin store dialog builds its gift list from the settings holder. It always adds the import item when the gift has imports. It adds clears and protects only when getExistsErrorOpt's value is true. It adds bombs and buckets only when their switch getter returns true and the gift's count is non-zero. The behaviour is fine. The problem is the names: GlobalVar says nothing about its contents, and getBombSwitch and getBucketSwitch hide the fact that they return a boolean.

I'm renaming rather than adding a wrapper or alias beside the old holder, because two names for one store would invite drift. In this file that means changing the import and the three call sites. getExistsErrorOpt keeps its name, and so does the getValue() call on it. The bomb and bucket checks become bombSwitchEnabled and bucketSwitchEnabled, and those methods need to be reachable from Java as static calls, the same way the old getters were. The conditions and their order stay exactly as they are, so the gift list comes out in the same sequence.

Other callers move at the same time. DisplayItemsDialog uses the same three checks. DailyInterruptionDialog and DailyRewardDialog read sign data, and getToday becomes getCurrentDay. FirebaseAuthHelper uses the Google-login flag and inviter coins. MyWorkFragment uses stitch mode. I still need to search the rest of the project for remaining GlobalVar references.

A test should pin down that the gift list has the same icons, in the same order, for each combination of the error-option flag, the bomb and bucket switches, and zero or non-zero gift counts.